When the first properties request in the BroadcastReceiver component gets a response it cannot load from, the follow-up fallback request fails because the HTTP connection is still tied up. The fallback should work whenever the first attempt is rejected.

Right now, when the response is not the one we load from, the else branch only sets result to null. It never reads the response body. A DefaultHttpClient keeps its connection allocated until the entity is fully consumed. So when the fallback request probably reuses the same client, it runs into a connection that is still held and fails. My fix is to drain the entity in that branch with EntityUtils.consume before nulling result. That releases the connection and leaves the client usable. Shutting down the connection manager would also free it, but then the client could not make the fallback call. Building a second client just for the fallback only works around the leak. The older entity consumeContent call is deprecated, and EntityUtils.consume already tolerates a null entity.

One edge case: if consume throws an IOException, the result = null assignment is skipped and the existing catch takes over. I still need to check what that catch leaves in result. The success path already reads the stream through result.load(in), so I leave it alone. A test should use a stub server that returns an error status on the first URL and valid properties on the fallback URL. It should then assert that the fallback properties are loaded and that no connection-still-allocated error is raised.